TopVideoFragment still imports the adapter listener and BaseFragment from the old com.astech.adapters and com.astech.fragment packages. The shared base classes now live under com.astech.base, so this fragment needs to move onto them, as the other fragments and adapters are doing, so the app keeps compiling and clicks still play videos.

Right now TopVideoFragment extends BaseFragment from com.astech.fragment. It builds its SearchVideoAdapter with an anonymous OnItemSelectedListener<VideoItem> whose onItemSelected(position, item) casts the activity to MainActivityPlay and calls playTrackList with the adapter's items and the tapped position. The base layer is being reorganised under com.astech.base. The listener there is OnItemClickListener with an onItemClick callback. So this file has to point at the new packages, or it stops building.

I only change imports, the anonymous class type and the method name. The body stays the same, so a tap still passes the whole list and the position to the player. SearchVideoAdapter probably needs to take the new listener type too; that still needs a look. A test should check that tapping a row calls playTrackList with the full item list and that same position.